The feed repository interface returns untyped Any? from every method, so callers must cast results by hand. Its parameter names (type, content, fileType, targetType and so on) do not describe what is actually sent to the remote data source. The upload-post use case cannot call it with meaningful named arguments. The repository should expose typed results and parameter names that match the post fields.

Right now every method on FeedRepository returns Any?, and the data source beneath it returns Any, so type information from the mappers is lost at both layers. The parameter names have also drifted from what they carry. updateFeed takes type, content, fileType, fileIds, targetType, resourceType and mentionedUserIds, but forwards them by position into createPost, whose request body is filled in this order: category, visibility, sub-category, images, caption, title, exercise histories. Because the call is positional, a name mismatch goes unnoticed. The use case calls updateFeed with named arguments (isDeleted, imageUrl, tags) that exist nowhere, so it probably does not compile.

I'll give the interface, its implementation and RemoteFeedDataSource the same names as the request fields: categoryId, isPublic, subCategoryId, imageIds, caption, title and videoExerciseIds. I'll also return Result types: PostEntity, lists of SubCategoryEntity and QuatExerciseHistoryEntity, and NONE? for creation, which uses executeForNone. The five nullable update parameters must stay nullable and be forwarded as null. Both implementations change with the interface. The use case needs updating to pass these names and convert its string exercise ids to Int. A test should pin down that each argument reaches its matching field of RequestUploadPost.